Adapters across the activities load avatars and covers with Glide by casting mActivity to android.app.Activity first. The cast is redundant noise, and it pulls in an import used only for it. Glide calls should take mActivity directly, without the cast, and image loading should behave exactly as before.

In CityActivity's adapter convert, the head image is loaded with Glide.with((Activity) mActivity), and cleared the same way when getHeadImg is empty. Sibling activities repeat the pattern: FreshActivity, HomeNewsActivity, HomeCommonActivity, ScreenResultActivity, ServiceListNewActivity, HotRecommendActivity and ExpandTeamActivity. mActivity is probably declared in BaseActivity with a type Glide.with already accepts, perhaps the activity itself or a FragmentActivity. In that case the upcast is redundant. It may even pick a less specific overload than Glide would pick without it. I still need to check that declaration so I know which overload now binds.

The fix is to drop the cast everywhere and remove the android.app.Activity import in each file where it no longer has a use. Swapping in a different Glide entry point would change lifecycle scoping, so I won't do that. I also leave the clear and null-load branches as they are. A test should check that heads load and recycled views still clear when the URL is empty.